In LocationUpdateTask, the resolved address is held in a local named str1. The name says nothing about what the value is, which makes the location-hint logic hard to follow. Give it a descriptive name without changing how cinema reloading, the city, or the hint behave.

Inside the try block, str1 starts as null. It is only assigned from wrapper.getAddress() when StringUtils.isValidLocation(this.location) passes. After that, a non-empty value becomes both the cinema state's city and TabTicketsCinemaFragment.locationHint. Otherwise the else branch runs, which per the comment means the hint gets the failure text. The code is correct. The trouble is that str1 hides the fact that this value is the reverse-geocoded address. I'll rename it to address and update the comment that names it. The same clean-up renames item2 in ClassifiedListView to rowItem and childItem. I'm only renaming, not restructuring. The null initialisation and the isEmpty check stay as they are.

Because only the name changes, behaviour is unchanged. Both paths still hold. An invalid fix leaves address null and falls into the else branch. A valid fix with an empty address takes the same path. Existing tests should still pass, though ideally one test covers each path: a valid fix sets city and hint to the address, and an invalid or empty one uses the failure text.